The recovery-password result handler reports its outcome through a callback typed with the unclear single-letter names `gd.l_2` and `gd.g_2`, calling an equally unclear method `b`. The network executor now hands out standard RxJava `Observable`/`Subscriber` objects, so this handler has to accept and emit to a regular RxJava subscriber. What it reports on success and on failure should stay exactly the same.

Right now `RecoveryPasswordResultHandler` holds a `gd.l_2<? super KeyOperationResult>`. On invoke it narrows that to `gd.g_2` and calls `b` with a `KeyOperationResult`. On success the result carries the email from the `RecoveryPassword` body, or an empty string when the body or its email is null. On failure it carries `false`, the error message and `4`. The executor's `Execute` now returns an `rx.Observable` built with `Observable.create`, and `subscribeExecute` takes an `rx.Subscriber`. This handler's constructor would no longer accept the subscriber that callers pass. So I'm retyping the field and the constructor to `rx.Subscriber<? super KeyOperationResult>`.

I'll keep the local-variable pattern and assign to `rx.Observer`, which `Subscriber` probably implements, and map `b` to `onNext`. The same renaming is happening in `PaymentLauncherCallback` and `CredentialsResultHandler`. In `CredentialsResultHandler`, `a` becomes `onCompleted`. This handler never called `a`, so there is nothing of that kind to translate here.

A test should check three things against a recording subscriber. A null body emits an empty email with `true`. A body with an email passes that email through. A failed result emits `false` with the error's message and the `4` code.